The custom multi-line X axis renderer and its sibling chart classes call the charting library through short, unclear names such as `h_5`, `a_4`, `c.n`, `g` and `e`, and extend a base class named `r`. These do not match the library's documented API, so the code is very hard to read and review and cannot be checked against the library's own types. The multi-line drawing path also needs the label's text width, but it currently reads an unclear field off a text-height call. I want this code written against the library's regular API, with the same layout behaviour.

Today `MultiLineXAxisRenderer` extends a class called `r`. It reads and sets axis state through `h_5`: `h_5.L`, `h_5.q`, `h_5.o`, `h_5.p` and `h_5.S`. It maps positions with `c.n` and `c.m`, checks bounds with `a_4.C`, draws with `g`, and uses `e` as the paint. It also overrides methods named `e()` and `h(...)`. From the way they are used I can tell which library member each one must be. `h_5` is the X axis. `L` is its label values, `q` the entry count, `o` and `p` the plain and centred entries, and `S` the rotated label height. `c` is the transformer, with `n` going value to pixel and `m` going pixel to value. `a_4` is the viewport handler, `e` the label paint, `g` is `drawLabel`, and the overrides are `computeSize` and `drawLabels`. The fix is to spell all of these with the library's names: `XAxisRenderer`, `mXAxis`, `mTrans`, `mViewPortHandler`, `mAxisLabelPaint`, `pointValuesToPixel`, `pixelsToValue` and `isInBoundsX`.

I am not wrapping these names in local helpers or aliases. That would just put another layer of unclear names on top of the problem. Extending `XAxisRenderer` directly and overriding its real methods means the compiler checks every call against the library's signatures.

One spot is more than a rename. In the multi-line branch, each later line is meant to shift left by the text width times `lineSpacingPercent`, as the comment says. The current code calls `Utils.calcTextHeight(e, line)` and then reads `.c` off the result. That is not a width, and it is unclear what `.c` even is on that return type. I'll switch to `Utils.calcTextSize(mAxisLabelPaint, line)` and use `.width`, which matches the comment. The vertical step stays the font-metrics line height less its spacing fraction.

The rest of the behaviour should not move. `drawLabels` still picks the spaced layout when there are at least two values and their count differs from `mEntryCount`; otherwise it uses the one-to-one path. In the one-to-one path, labels are drawn only when the pixel x is inside the viewport and the index is below the label count. Negative entry values still clamp to index 0. In the spaced path, an empty or null label list returns early, and a negative spacing means only the last label is drawn. A repeated index jumps the check position to the next index. `computeSize` still sets the rotated height from the longest label with newlines removed. The call to `k()` for the offset is another unclear name, and it still needs a look to confirm which library method it should be.

The companion classes need the same treatment, or the project will not build consistently. In `BaseBarLineChart` the axis setters get their real names, such as `setEnabled`, `setAxisMinimum`, `setLabelCount` and `setValueFormatter`, and the transformers get `setVisibleCount`. `BarHighlightRenderer` becomes `drawHighlighted`, using `mChart`, `getTransformer`, `getPixelForValues` and the `Highlight` accessors. `CombinedChartRenderer` becomes `createRenderers`, using `mRenderers`, `mAnimator`, `mViewPortHandler` and `LineChartRenderer`. Other files probably use the same names and need the same pass.

A test should first confirm that everything compiles against the library. Beyond that, it should pin the layout choice: when the label count differs from the entry count, the spaced path runs; when they are equal, the multi-line path runs. For a two-line label, the second line's x offset should equal the first line's measured width times `lineSpacingPercent`. The test should also check the `computeSize` height formula, and that in the spaced layout the last label is always drawn even when spacing is negative.